Every Robolectric activity test starts the fake backend the same way: it points the APIURL hosts at it and then defines its own copy of a polling waitFor helper. Some tests even return different things from that helper. The setup should live in one shared place, and the tests should call it, so that changing how the backend is wired or waited on is done once, not in every test class.

Right now AlbumDetailsActivityTest's setUp calls BackendServer.start() and copies the returned host into APIURL.host and APIURL.exchange_host. It also sets API_IMAGE_HOST to the host minus its last character. Below it sits a private waitFor that polls a BooleanSupplier for up to 5000 ms, sleeping 50 ms and idling the main looper each round. The same block is repeated in VideoCateActivityTest, FmClassActivityTest, TopicDetailActivityTest and ScenicHomeActivity2Test. The copies have already drifted. Some return a boolean and some return void, and the Topic and Scenic tests never set exchange_host. ScenicHomeActivity2Test also hand-builds an OkHttp login request and parses the reply with Gson.

I'll move this into a shared TestSupport class in com.calberel.project and statically import startBackend, waitFor and, where needed, login. The shared startBackend probably sets all three hosts. Then the tests that skipped exchange_host get it too, which is harmless. The shared waitFor should return the final condition. The Topic and Scenic tests wrap it in assertTrue, and the void callers can ignore the result. In this file the Looper, APIURL, BooleanSupplier and BackendServer imports become unused. shadowOf stays, because the test still uses it for dialogs and intents. The check is that the existing tests still pass unchanged against the shared helpers, since their assertions stay as they are.